The location-lookup listeners are hard to follow because they work with a continuation type and methods whose names are unclear, such as i_2 and a bare b(...) call. A reader cannot tell what the cancellation hook does or which coroutine API is involved. This code should be written against the standard kotlinx.coroutines and Kotlin library types, with the same location behaviour, so that maintainers can reason about cancellation and the resume paths.

Right now SettingsSuccessListener keeps an i_2<Location>, cast from an i_2<? super Location> parameter. It builds a LocationUpdateCallback around that continuation and registers a RemoveLocationUpdatesOnCancel through continuation.b(...) before it requests updates. The comment around that call explains that the same callback instance has to go to both the handler and the request. But b hides that this is the continuation's cancellation hook. I want the field and the constructor to use CancellableContinuation, and the call to be invokeOnCancellation, so the intent shows in the code. I am not adding local aliases or wrapper types over the unclear names, because they would keep two vocabularies in play. I will keep the unchecked cast as it is.

This does not stand alone. LocationUpdateCallback's constructor has to accept the same continuation type. RemoveLocationUpdatesOnCancel needs to be a Function1 for invokeOnCancellation to take it. The sibling listeners and SuspendLocationProvider, which creates the continuation, must move to the same types, and RegionsRepository probably needs a look too. A test should cancel the coroutine while updates are pending and check that removeLocationUpdates gets the exact callback instance that was passed to the update request.